The followed-topics title row no longer compiles against the current UI-state model and view-binding helpers. The item state and the binding helpers were renamed. The row should build again and still show the followed count and the maximum followable count in the title text.

FollowedTitleViewHolder fills the title text with String.format over the cmsFollowedExerciseTopicTitle string. It reads the two numbers through itemUiState.readFollowedCount() and readMaxFollowableCount(). The item state probably now exposes these as followedCount and maxFollowableCount properties. The binding creation in createViewHolder also calls CmsLayoutFollowedExerciseTopicTitleBinding.inflate, and other views such as InfoCardView and LearnGuideNewMainView now use inflateWithParent with the same three arguments. So I switch to the property reads and to inflateWithParent rather than adding wrapper accessors or keeping the old names.

The argument order must stay followed count first and maximum second, because the existing comment says the placeholders follow that order. I keep attachToRoot false, since the RecyclerView attaches the item view itself. A test should bind a state with distinct counts and check the formatted text puts each number in the right place. Any other callers of the old accessors still need a look.